Four methods on the ICTSafeService interface carry names that do not match what the connector uses them for: clearAll, checkAccount, shutdown and isDefaultAccount. Wiping the SD card, installing and uninstalling apps, and turning on disk encryption call methods whose names say something else, which misleads anyone reading or extending the service. The method names should describe the actual operations.

Right now SafeServiceConnector's wipeSdCard calls clearAll. Its installApplication calls checkAccount(p, false), its uninstallApplication calls isDefaultAccount, and its setDiskEncryption calls shutdown. The stub dispatches transaction 41 to clearAll, 44 to isDefaultAccount and 46 to shutdown. It also routes a string-plus-flag transaction to checkAccount. The names disagree with what the calls do, so every reader has to translate them. I'll rename the four interface methods to wipeSdCard, installApplication, setDiskEncryption and uninstallApplication, matching the connector's own method names. Signatures, return types and RemoteException stay as they are. I won't add wrapper aliases, since keeping two names for one call would preserve the confusion.

The rename has to stay purely nominal. The transaction codes and parcel layout in CTSafeServiceStub must not change, so 41, 44 and 46 keep their numbers, and the two stub comments that mention shutdown need updating too. I'll update the connector call sites and the stub dispatch. Any proxy or concrete service implementation also needs checking for the old names. A test should confirm that each connector method still reaches the same transaction code with the same arguments and reply handling.